The model classes, retention model included, mark their JSON field names with an annotation imported from a package named `bb`, and it is unclear what that annotation is or what reads it. The app exchanges these models with the server as JSON through Gson. The field names should be declared in the way Gson actually recognises, so that keys like "nroCertificado" or "importeRetencion" map to the right fields when reading and writing. It should also no longer matter whether that odd `bb` package is on the classpath. The JSON key names themselves must stay exactly as they are.

Today every field in RetencionModel carries `@b_2("...")` with a key string, and the class imports `bb.b_2`. The same pattern appears across the other model classes: ItemAutoCompleteTextView, FileModel, IvaModel, LocalizationModel, HeaderModel and the rest. I can't tell from the name what `b_2` is. What I do know is that Gson only honours its own `com.google.gson.annotations.SerializedName` when choosing JSON keys. If `b_2` is not that annotation, Gson falls back to the Java field names. For most fields those already equal the key strings, so the mismatch is easy to miss, but the intent is clearly to declare explicit names.

I'll swap the import and each annotation one for one, keeping every key string exactly as written. That keeps the change mechanical and the wire format unchanged. I'm deliberately not cleaning anything up along the way. One odd case is the static constant IIBB, which is tagged "ic_iibb" while its neighbours are tagged with their own names. I'll leave that string alone.

There are edge cases in this file. The annotated static final arrays and constants (RETENCION, RETENCION_KEY, PROVINCIA, PROVINCIA_KEY, IIBB through DREI) are static, and Gson skips static fields by default. So annotating them with SerializedName should have no effect on the JSON, and I'll keep them annotated rather than widen the change. The parallel-array comments about index pairing and length still apply, and nothing about order changes. The Parcelable side doesn't use these annotations, so the parcel layout of RetencionModel and of the subclasses of GenericModel stays as it is. `imagenRetencion` is a byte array. How Gson renders it should be the same as before if field names were already matching, but it's worth a glance.

Beyond this file, every model in the `modelos` package that imports `bb.b_2` needs the same swap, or it will still depend on that package. I should search the whole project for any remaining reference to `bb.b_2`. I also still need to confirm that the Gson artifact is declared as a dependency of the module, since the new import requires it at compile time. If any keep rules refer to these model classes by annotation, those need a look too.

A test should serialize a populated RetencionModel with a plain Gson instance. It should check that the output has keys "id", "nroCertificado", "fechaCertificado", "tipoRetencion", "provincia", "importeRetencion" and "seleccionado", and no entries for the static arrays. Deserializing that JSON should round-trip the values. A second check can rename a field locally, or use a model whose key differs from its field name, to prove the annotation is what drives the key. Finally, a build with no `bb.b_2` on the classpath should compile.